The goods-sales summary screen shows the `js_num` figure as a bare whole number, truncating any fractional part. It should appear as a currency amount, prefixed with "￥" like the neighbouring settlement and transaction income figures. This applies to both the today and previous-day views.

Right now, in FgtGoodSale, `fukuanbishu` is built from `today.js_num.toInt()`, or from `lastday.js_num.toInt()` when `isToday` is false. The value comes out as a plain integer with no currency sign, and any decimals are dropped. The two fields next to it, `jiesuanyugushouru` and `chengjiaoyugushouru`, already use the "￥ " prefix and interpolate the raw value. The `js_num` figure should be shown the same way, so I'm dropping the `toInt()` and adding the same prefix in both branches. I'm keeping the existing today/lastday override pattern rather than restructuring it.

One thing to check is the type of `js_num`. If it is a Double, plain interpolation may print something like "12.0" or a long fraction, so the formatting might need a look to match how `js_ygsr` renders. The layout label tied to this field is probably worded as a count and should be reviewed in the resource files. A test should confirm that both the today and lastday paths produce "￥ " followed by the unrounded `js_num`.